In the social timeline list, a post with no text update does not show correctly, because a null text update fails partway through binding the row. Separately, a recycled row whose emotics value matches none of the known emoticons keeps showing the previous post's emoticon. Both rows should render cleanly.

Right now the adapter calls split("\\|") directly on timeline.getTextUpdate(). The comment says a null value throws and is caught further down, so the rest of that row's binding is skipped. I would rather turn null into an empty string before splitting. Splitting "" gives a one-element array holding an empty string, so the length check still passes and the body is set to empty text. That matches how an empty first part already behaves, as in "|Main Road", where the comment says the body is hidden. The comment needs rewording so it no longer describes a throw.

In the emoticon chain, each equalsIgnoreCase branch against emoticonNames sets a bitmap, but nothing clears the view when no name matches. Because holders are reused, a stale image from another post carries over. A final else that clears the drawable fixes this. Tests should cover a null text update, an unknown emotics value on a reused holder, and "|Main Road".